The location source class uses terse, cryptic local variable names such as `nl`, `gl` and `cpy`. The same style appears in the link helper with `u` and `i`. These names make the code harder to read and review. The request is to rename these locals to descriptive names so their purpose is clear at a glance. Runtime behaviour must stay exactly the same.

When the location source starts up, it reads the last known network and GPS locations into `nl` and `gl`, but only if both coarse and fine permissions are granted. It wraps each non-null result in a `LocationFix`. In the location-changed path, `cpy` holds a copy of `listeners`, taken inside the synchronized block when the new fix beats `lastLocation`. The callbacks then run outside the lock. That copy is the reason for the variable, so naming it `snapshot` states the intent. `lastNetwork` and `lastGps` say what the two lookups return. In the link helper, `u` and `i` become `uri` and `intent`.

This is a pure rename. I keep the control flow, the null checks, the synchronization, and the ordering of the network and GPS lookups untouched. I considered a bigger tidy-up, for example a copy-on-write listener list instead of the manual snapshot. That would change concurrency behaviour, so it is out of scope. Each name is local to its method, so nothing outside has to change. I should still check that the new names don't shadow fields, such as anything called `snapshot` or `lastGps` on the class. The existing tests should keep passing unchanged. There is no new behaviour for a test to pin down beyond confirming that listeners still receive better fixes and don't receive worse ones.